In Robolectric tests, snackbars sometimes never appear. A snackbar left showing by an earlier test's activity is never dismissed, and it holds back every later snackbar in the same process. As a result, assertions on snackbar text need workarounds like polling. Each test's app should start with a clean snackbar state.

AppHost sets up a fresh environment for each test. It points the API base URL at the mock server, sets ANDROID_ID, clears Firebase instances and re-runs FirebaseInitProvider. It does nothing about Material's SnackbarManager, which is a process-wide singleton holding the current snackbar and the next one. When a test ends with a snackbar still showing, that activity goes away without the snackbar being dismissed. The manager keeps treating it as current, so a later test's snackbar waits behind it. That is probably why AccountLoginTest needs settleUntil polling for the "Incorrect username or password" message on the first attempt.

Dismissing snackbars in every test's teardown would be fragile. Instead I null the static snackbarManager field through reflection during AppHost setup, next to the other per-process resets. The next getInstance then builds a fresh manager. This relies on a private field name in Material, so a library upgrade could break it loudly. With the reset in place, AccountLoginTest can just settle and then assert the message directly, which checks that the snackbar shows without any polling.